A score seek bar misbehaves in two ways. When progress reaches past the last level, the level count can exceed the number of score keys instead of stopping at the top level. When a zero score is set, the stored score keeps its old value rather than becoming zero. Both the drawn levels and the stored score should reflect the current progress and score.

When drawing, levelCount is computed as floor(progress / 100) + 1 and is clamped to scoreKeys.size() only when it equals that size exactly. If progress goes high enough that levelCount jumps past the size, the clamp never applies. Later code that uses levelCount, probably to index into scoreKeys or loop over levels, then goes past the end. Changing the equality to a greater-or-equal check caps it in every case. I keep the clamp in the same spot rather than bounding progress elsewhere, because progress may legitimately exceed that range.

In setScore, a zero score sets progress to 1 but skips assigning this.score, so the field keeps whatever was set before. Moving the assignment above the branch fixes that, and the zero case still forces progress to 1. Any code that reads score after the animation probably depends on this and should be checked. Tests should pin down that progress beyond the last level yields exactly scoreKeys.size() levels, and that setScore(0) after a nonzero score leaves score at zero with progress 1.